Large prices are displayed wrong in the accessory list. A price like 123456789 is formatted through a float and shows as "123,456,792". The float comments already call this out. Factor, VAT and quantity maths elsewhere in the quote and repair-order screens also goes through float and loses precision on big totals. Amounts should display and compute exactly for realistic price ranges.

In AccessaryCreateAdapter, onBindViewHolder parses the price and amount strings with Float.parseFloat and passes the result to formartMoney(Float). The Javadoc already admits that a float is exact only up to 16,777,216, so 123456789 renders as "123,456,792". The same float pattern appears in QuoteCreateActivity, ViewROActivity and the RO item adapters. There, factor, VAT and quantity are parsed as float, and products like price * factor stay in float even when they are added into double accumulators. So precision is lost before it reaches the double. Widening the formatter alone would not fix those totals.

I'll switch the parsing to Double.parseDouble and change formartMoney to take a primitive double. That also removes the boxed Float parameter, and DecimalFormat.format accepts a double directly. BigDecimal would be more exact, but every call site works with plain numbers and long prices, so double is a much smaller change. The rounding (half-even, no decimals) and the grouping pattern stay as they are. Null or non-numeric strings still throw, as the comment says. Any other callers passing a Float still need a look. A test should check that formartMoney(123456789) gives "123,456,789" and that 1234567.6 still gives "1,234,568".